The profile screen reads the stored user info twice every time it opens: once when the view is created and again when it resumes. The second read makes the first redundant. The user info should be loaded once per display and should still refresh after editing.

Right now onViewCreated assigns userData from Hawk.get("USER_INFO"), and onResume assigns it again before calling fillUserInfo. On a fresh open of a fragment, onResume follows onViewCreated, so the first read is wasted work. Its comment also splits the explanation across two places. The onResume read already has to stay, because it is what makes edits from the edit screen appear when the user comes back. So I'll drop the read in onViewCreated and keep the one in onResume. The note that USER_INFO must already be stored and that the logout call depends on the non-null property moves into the onResume comment.

The risk is ordering. handleLogoutResponse and handleSetOnClickListener now run before userData is assigned. That is fine only if nothing in them touches userData eagerly and the property is only read when a click or logout actually happens, which comes after resume. I still need to check whether userData is lateinit or something similar, and whether the listener setup or the switch-state restore reads it. A test should open the profile, confirm the fields are filled, trigger logout without a crash, and confirm that an edit shows up after returning.